The chat-message string classes keep their styled segments in a shared array field inherited from their base classes, and that field's name is being changed across the whole chat string hierarchy. The red-packet "抢到了1个红包" message class still writes to the old field name, so it will stop compiling once the base field is renamed. It needs to follow the new name while rendering exactly the same coloured line as before.

Right now the constructor of RedPacketDrawSuccessString assigns the result of buildDrawSuccessText to the inherited spanParts field. The builder also writes into that same field: it allocates a ten-slot SpannableStringBuilder array, puts the nickname from getMessage() in slot 2 and the fixed " 抢到了1个红包" text in slot 8, and gives both a LoginSpan coloured with R.color.shut_up_chat_color so the whole line shows in one colour. Then it returns the field. The array field is being renamed to spans in the shared parent, and sibling classes such as SendGiftForPkString, SendFeatherString and RedPacketSendNotifyString are moving to it as well. This class has to move too, or the build breaks.

I'm doing a plain rename of every reference here. I'm not changing which slots are filled or the colours. The builder still assigns the field as a side effect and then returns it to the constructor, which assigns it again. That is redundant but harmless, and cleaning it up is out of scope for a rename. Nothing changes in behaviour, so the useful check is that the project compiles and that the rendered message still has the nickname at slot 2 and the suffix at slot 8, each fully covered by one LoginSpan. Any remaining spanParts references elsewhere in the project still need a search.